On the withdrawal screen, entering an amount with decimals (for example 50.5) doesn't work, because the code only accepts whole numbers before taking off the 2 fee. Decimal amounts should go through, with 2 subtracted exactly, so 50.5 sends 48.5. Also, after a withdrawal the screen closes 1.5 seconds after the reply arrives, but whatever opened it keeps showing the old balance. The opener should be able to tell it should reload the balance.

Right now TiXianActivity builds the 1208 request by putting "amount" as Integer.valueOf(amount) minus 2. That parse fails on anything that isn't a whole number, so an input like "50.5" never becomes a valid request. The same expression is repeated in the log call. I'll parse the input as a BigDecimal, subtract BigDecimal 2, and send toPlainString(). BigDecimal keeps the input's exact scale, so 100 stays "98" and 50.5 gives "48.5", with no binary-fraction noise or scientific notation. Going through double would risk both. The comment should say that decimals are now accepted. Blank or non-numeric input will still throw in the BigDecimal constructor. I need to check whether validation earlier in the flow already rules that out. I'm not changing whether amounts under 2 are allowed.

For the balance, the handler already shows the msg from the non-null reply and calls finish after 1500 ms. Just before finish I'll call setResult(RESULT_OK, new Intent()), so a caller that uses startActivityForResult can reload. The caller probably needs to change so it launches for a result and refreshes in onActivityResult. That still needs a look. One catch: the result is set on any non-null reply, not only on success, so the opener should treat it as "refresh", not "succeeded". Tests should confirm that 100 sends "98" and 50.5 sends "48.5", and that the activity finishes with RESULT_OK.